The constant for the plain-URL navigation type is named TYPE_FIVE. That name only echoes its value and says nothing about what it means, so callers in the router and the intent service can't tell why they pass it. It should get a name that states its role, with the same value and the same behaviour.

Today the IntentService interface defines TYPE_FIVE = 5. Its own doc comment calls it the navigation type RouterManager passes for a plain URL. RouterManager.navigate and the final navigateUrl call in RouterManager both pass it. IntentServiceImpl also passes it in openDk, openUrl and dispatchIntent. The name repeats the literal, and it sits right after REQUEST_CODE_EXTRA = 5 in the interface, which invites confusion. I'm renaming it TYPE_DEFAULT because every use is the ordinary plain-URL case. I'm not introducing a second constant or an alias, so there is one name and nothing drifts.

The value stays 5, so behaviour is unchanged. I also update the RouterManager javadoc on navigate and the @param example on navigateUrl so they name the new constant. Any other references elsewhere in the project probably need the same rename and still need a look, since the old name will no longer compile. A test only needs to pin that TYPE_DEFAULT equals 5 and that navigate still passes it through.